The game-over code still carries noise: a Boolean is boxed by hand when calling onGamePlayEnded, and a redundant pair of parentheses wraps the scoreText cast. The cleanup wanted is to make the code read plainly, with the score submission and the score display behaving exactly as before.

In GameOverRunnable.run(), the theme ordinal is stored as scoreMode and set on the score. The score is then handed to ScoreloopManagerSingleton.get().onGamePlayEnded with Boolean.valueOf(true). Java autoboxing already turns a literal true into a Boolean, so the explicit valueOf adds nothing. The cast of findViewById(R.id.scoreText) to TextView also sits inside an extra pair of parentheses that serve no purpose. Neither affects behaviour. I pass the literal and drop the outer parentheses rather than restructuring anything. The layout swap, the adView note and the click listeners stay as they are.

This is part of a wider tidy-up. SubmitScoreClickListener gets the same treatment, passing scoreMode without Integer.valueOf. I should check that onGamePlayEnded has no primitive overload that would now be chosen instead of the boxed one. No new test is needed. An existing test on the game-over flow should still see the same submitted score and mode.